When the game module is created again, for example after the activity restarts, the select-page buttons and the grenade-toss control can lose their text. They should draw their fonts correctly every time a fresh game module starts, not only the first time.

The GameModule constructor builds a brand-new BitmapContainer from the resources each time it runs. SelectPgButtonBase and TossGrenadeDragable probably cache, in static state, the fact that they have already registered their shared fonts. That cache outlives the container. When a second GameModule is built, the buttons probably think their fonts are already registered and skip doing it, while the new container holds none. I still need to check how each class keys that cache.

The simplest fix is to clear both caches right after the new container is created and before createWorld runs. The buttons made during world creation will then register their fonts into the current container. Other options would be to tie the cache to a container instance or to re-check the container on every draw. Both touch more code, and resetting lines up with the one spot where the container is replaced. This probably means each class needs a static resetFontCache method. Any other class that caches fonts the same way would need the same treatment, so it is worth looking for them. A test should build GameModule twice and confirm that the second instance's container holds the button fonts.